The injection helper has an inconsistent API. Receivers call it as inject or injectReceiver, and activities call it as inject or injectActivity. The helper's class name is awkward too. Call sites should use one clear entry point per component kind: receivers, services and activities. That way readers and new components follow a single convention.

DirectBootTimerReceiver already calls Injection.injectReceiver(this, paramContext) as the first statement of onReceive. Other receivers such as DirectBootAlarmReceiver and KeyCodeBroadcastReceiver call Injection.inject(this, context) for the same job. TimerCountdownActivity uses injectActivity, while most activities use inject(this). Services all use injectService. The helper is being renamed to Injector and its entry points unified. Receivers will use injectReceiver(this, context), services injectService(this), and activities inject(this). For this receiver, only the import and the class prefix change. The call stays first in onReceive, so fields are filled before any action is handled.

Renaming everything at once is cleaner than keeping Injection as an alias, because an alias would keep both names alive. Every caller has to move together, and that includes the InjectingReceiver doc comment. Other call sites not touched here probably still need a look. The build compiling with no remaining Injection references is the main check. A receiver test could confirm that injected fields are non-null when onReceive handles ACTION_SHOW.